Tapping a station on the map should find savers the same way the rest of the app's saver search does, instead of through a separate station-only lookup that is being retired. When no saver is found, the dialog's OK button should just close it and do nothing else.

Right now the station handler calls SaverRepository.getStationSavers with activity.station.name. If the list is non-empty, it goes into the bundle under "saver" and the intent is started. If it is empty, an AlertDialog titled with the station name shows no_saver_msg, and its OK button is wired to NoSaverDialogListener(activity). I want this path to use the repository's general search by name, so there is one lookup rule instead of a station-specific variant. I also want OK to be a plain no-op listener owned by the map code. I prefer switching the call site over keeping a thin wrapper, because a wrapper would leave two names for the same behaviour.

The search probably matches more loosely than the old call, so a station might now return more savers. I still need to check how it handles names that are substrings of other names. An empty result still falls through to the dialog, since the size check does not change. The repository, the new listener class and the removal of the old ones are other work. Tests should cover three cases: a station with savers gets the "saver" extra, a station without savers shows the dialog, and OK closes it without any side effect.